PremiumSubscriptionOrigin is imported from several different presentation packages across the premium flows, including this premium confirmation fragment code. It should have one home in the premium subscription domain model so that every screen, nav args class and tracker refers to the same type.

This file currently imports PremiumSubscriptionOrigin from fr.m6.m6replay.feature.premium.presentation.subscription. Other callers pull it from fr.m6.m6replay.feature.premium.presentation instead, so the origin enum (or class) sits in the UI layer even though domain models, nav args and tracking listeners all depend on it. That pulls presentation packages into code that has nothing to do with views. Now that the type lives in com.obnomex.feature.premium.domain.subscription.model, I only need to repoint the import here. The usages in this file stay as they are, and nothing else in this file changes.

I am not adding a typealias or any re-export at the old path. I would rather have every caller move at once, so any leftover reference to the old package fails to compile and cannot go unnoticed. The same import swap applies to the other nav args, directions, presenters and trackers that use the type. I should still search the project for remaining references to both old packages. The values are passed through Bundles and Serializable args, so a navigation test should check that an origin still survives the round trip under the new package name.